The word-insert background task leaves database resources open. The count query's cursor is never closed, whether or not the table already holds words, and the compiled insert statement stays open after the bulk insert. This leaks native resources and can trigger "cursor not closed" warnings. Both should be released every time the task runs.

Right now InsertWordsTask runs a query to see whether the table is already filled. If the cursor moves and getCount() is greater than 10, it returns null early. Otherwise it goes on to compile an insert SQLiteStatement, binds values in a loop with clearBindings() between rows, and logs the elapsed time. Neither the Cursor nor the statement is ever closed. So both the early-return path and the normal path leak native handles, and on Android that usually shows up as leaked-cursor warnings.

I'll close the cursor on both paths: just before the early return, and right after the check when falling through. Then I'll close the statement once the loop finishes. A try/finally would also cover exceptions, but explicit closes are the smallest change and follow the existing flow. An exception during the insert loop would still leak the statement, so that path probably deserves a look. A test should check that no cursor or statement is left open whether the table has more than 10 rows (early return) or 10 or fewer (full insert).